In the unprocessed-alarm history screen, the names in the row click handler are misleading. The adapter callback's first argument is called `type` although it is the row position used to index `details`. The dialog helper's parameter is called `imes` although it carries an IMEI. These names should say what the values are, so readers stop mistaking a list index for a device type, and behaviour should stay the same.

The click listener on `listAdapter` receives an int named `type` and uses it directly as the index into `details`, both when opening the remark dialog and when starting `AlarmHistoryActivity` with the "imei" extra. The method's doc comment already says this value is the row position and must be below `details.size()`. The name `type` contradicts that and invites someone to treat it as an alarm or device type. `showInputDialog` takes `imes`, which looks like a typo of `imei`, and passes it on to `updateStatus` with the remark. I'll rename them to `pos` and `imei` and update the doc comment to match.

These are local names: an anonymous-class callback parameter and a private method parameter. Renaming them touches no interface signature, intent key or request field, so behaviour is unchanged. The "imei" extra key stays literally the same. The field access `details.get(pos).imei` keeps its meaning. The new parameter named `imei` does not clash with that field access. Sibling fragments are getting the same kind of cleanup, so I'm keeping this change purely to names. There is no logic to test beyond checking that it compiles. A quick manual check that both buttons still act on the tapped row's IMEI would be enough.